Several dialogs and popups set their transparent window or popup background with a bare magic number, either 0 or 0x00000000. Readers have to know that zero means fully transparent. The intent should read clearly and be written the same way across ExchangeDialog and the other dialogs and popups.

ExchangeDialog's onCreate inflates layout_dialog_exchange and sets it as the content view. It then gives the window a ColorDrawable built from the literal 0 and stretches the window to MATCH_PARENT, so that dialog_exchange_rl covers the screen and catches outside taps. The value is correct, since 0 is ARGB fully transparent. The problem is only that the meaning lives in a number. ChargeOrderPopup writes the same thing as 0x00000000, so the style is already inconsistent.

I'll use Color.TRANSPARENT, which the framework defines as 0. Rendering and outside-touch handling therefore stay exactly the same. This needs the android.graphics.Color import. The same literal appears in PayDialog, in the Logistics and OrderInfo popups, in ChargeOrderPopup, in LoadingPopup, and in BottomMenuDialog's decor view, and I'm changing all of them together. Because nothing changes at runtime, no new test is warranted. A manual check that the dialog stays see-through and still closes on an outside tap is enough.